When a seafarer's photo is deleted on the seafarer edit screen and the record is saved, the database entry is cleared but the stored image file stays in the company's seafarer image folder. These orphaned files pile up on disk. Saving with the photo deleted should also remove the previously stored photo file.

On save with deleteImageFlag set to "deleted" and an empty image_url, the action clears the record's image_url. The sibling CYWP15 action shows the cause: it deletes a file built from rootPath plus the submitted imageUrl, which is empty in exactly this case. The path therefore resolves to the web root rather than the photo, so the real photo is never removed. The CYWP11 save path probably has the same flaw and still needs a look. The old path has to come from the stored record, read before the update, with the sync-file entry removed as well. Trusting a path posted by the client instead would be fragile.

The test should cover the full flow. It uploads through CYWP11_uploadImage with a ".png" name, because uploads are now limited to image extensions. Then it temporary-saves so the file moves under web/compImage/COMP0001/seafarer/ and checks that the file is there. Next it saves with image_url empty and deleteImageFlag "deleted". Finally it asserts that the column is "" and that the moved file no longer exists.